In the collage fragments' image-picker result handling, each branch that fills a slot ends with a local list copied from ImageEditingMain.imagePaths that is never read. Each file also imports java.util.ArrayList only for that line. This dead code clutters every onActivityResult handler and triggers unused-variable warnings. The handlers should keep doing exactly what they do now, without the leftover statements.

In this fragment, the result branches for slots 2, 3 and 4 store the picked Uri in uri_2, uri_3 or uri_4, load it into the view and set it as the view's tag. Each branch then assigns ImageEditingMain.imagePaths to a local ArrayList called paths, which nothing reads. Assigning a static field reference to a local has no side effects, so dropping the statement cannot change behaviour. The only question is whether imagePaths is a plain static field or something with a side-effecting accessor. It is referenced as a field access, so it is probably a plain field, and only the reference is copied. Once those three locals go, ArrayList is probably no longer used anywhere in the file, so the import can go too. I still need to confirm this across the whole file.

The same pattern appears in Frag_3_2, Frag_4_4, Frag_4_6, Frag_4_7, Frag_5_3 and probably other layout fragments, so I'll clean them the same way. The alternative would be actually using the list. Nothing in these branches suggests an intended use, though, and the tags already carry the slot contents. A compile check plus the existing picker flow is enough. A test, if any, should pin down that picking an image still sets the view's tag to the Uri.